When a saved estimate is opened, the table stays on whichever section was active before, for example "Черновые работы" left over from a template. If the saved items live in another section, such as "Основное", the screen shows none of them. Opening a saved estimate should land on the section of its first item, so its contents are visible straight away.

In EstimatesViewModel, loading a saved estimate sets _items from the database, or from the estimate object when the database returns nothing. It also sets the name and address. As far as I can tell it never touches _activeSection, so the section selected earlier carries over. The table filters by that section, which means a freshly opened estimate can look empty. The fix is to set _activeSection right after finalItems is chosen. I sort by the items' order and take the first one's section. When there are no items I fall back to DEFAULT_SECTION_NAME, so an empty estimate does not keep a stale section. Sorting by order instead of trusting list position matters, because items read back from the database may not come in display order.

The UI test in EstimateTableScreenTest reproduces the scenario. It first creates an estimate from a template, which puts the view on "Черновые работы". It then loads a SavedEstimate whose only item, "Автомат 16А", is in "Основное", waits until items holds that one entry, and asserts that the item's text is on screen. That requires importing EstimateItem and SavedEstimate.